Every bound-resource base class has an abstract hook, named processResponse2, that turns the API response body into the result a caller receives. The name says nothing about its job. It also sits next to a processResponse that only unwraps the body, so anyone implementing a repository has to read the base class to tell the two apart. The hook needs a name that says it builds the result from the API response. The base classes and every repository that overrides the hook should use that name, and behavior must stay the same.

In this class, processResponse force-unwraps the ApiResponse and returns its body. The second hook, processResponse2, maps that body to the ResultApiTypeModel. On the disk executor the code calls it once for the null check, once more for saveCallResult, and a third time on the main thread to build CoreResource.success. The comment above that block warns about the repeated calls. The "2" suffix suggests a second step of processResponse. In fact it is a different operation: a transform from the API type to the result type. I want the name transformResultFromApi to say that.

I am renaming the hook rather than merging it into processResponse or caching its output in a local. Either of those would change behavior. The hook would then run once instead of up to three times, and I want this to be a pure rename. The existing comments stay, with the new name in them. Because the hook is abstract, renaming it breaks every subclass. The sibling base classes (the Background variants, the with-cache variants, OldDbApiBoundResource and OldApiBoundResource) have to move together, and so does each repository override, such as the one in RecoverPasswordRepository. Other overrides elsewhere in the project still need a search. While I am in OldApiBoundResource I can also rename its lambda parameter response0 to response.

The compiler catches any override I miss, because the old name will no longer match an abstract member. That gives the real check. A test could still fix the behavior: a subclass whose transform returns null is not saved but still emits success with null data, and a non-null result is saved and emitted.